In the crew info screens, a private method called getSimpleActivityName hides what the code does. In the intro editor it fills in the crew's current intro. In the crew info screen it opens that editor. Readers have to open the body to see either behaviour. Each method should be renamed to say what it does.

In CrewInfoIntroActivity, getSimpleActivityName is called from setup right after addTextWatcher. It loads the current crew through CrewCache with CrewStateDao.getCurrentCrewId() and puts its intro into the editor. The counter shows characters left, and the cursor goes to the end. The name suggests it returns a class name, which is wrong. I'll rename it showIntro. The call order stays after the watcher is added, because the comment relies on the watcher recoloring the counter when the initial text is set. In CrewInfoActivity, a separate private method with the same misleading name starts CrewInfoIntroActivity for result with request code 368. I'll rename that one openIntroEditor so the click handler for R.id.layout_description reads plainly.

Both methods are private, so only their call sites inside each class need updating. Behaviour does not change. A test could still check that opening the editor shows the existing intro with the remaining-character count, and that tapping the description starts the editor with code 368.